In the photo list, a row whose entry has no attachment can show the image grid from some other entry. This happens because recycled rows keep their old images. Rows without an attachment should show an empty grid, so each post shows only its own pictures.

In convert, Photo_itemAdapter looks up item_photo_recyclerview. When getAttachment() is non-null, it parses the JSON into a fresh list, builds a new inner adapter, sets it on the grid, and hands that adapter and list to ViewLargerImageUtil.setDataimg. When the attachment is null, nothing touches the inner RecyclerView. Because BaseQuickAdapter recycles view holders, that grid keeps whatever adapter a previous row installed, so stale images appear on a post that has none. The comment above the check even says the grid is "left as it is".

The fix is to reset the grid in the null branch. I will call setAdapter(null) rather than, say, setting an adapter over an empty list. That avoids an extra object per bind and clearly detaches the old data. Hiding the view instead might also work, but it would need a matching make-visible in the non-null branch and could change the layout. I will also update the comment to match. A test should bind a row with an attachment, then rebind the same holder with a null attachment, and check that the grid's adapter is null.